Every generated API stub currently dispatches its requests through RpcClientImpl's method named `a`, which says nothing about what it does. Callers should use a descriptive name, `execute`, so these stubs read clearly and are easier to maintain and search.

In ImecanMienApi_Rpc both request methods build a RequestInfo, put pageNo and pageSize into the parameter map, and hand the request, callback and tag object to `new RpcClientImpl().a(...)`. The single-letter name hides the fact that this call performs the request. Every other *_Rpc stub ends with the same call: CodeenTryApi, AdvertorialApi, AliYunOssApi, WeatherApi, DoctorTeamApi and the rest. So the entry point on RpcClientImpl is being renamed to `execute`, and every call site has to follow. Otherwise compilation breaks.

I am not adding an `execute` alias next to `a`, because two names for one entry point would keep the confusion alive. The arguments and their order stay exactly as they are: request, callback, tag. Only the method name changes. I still need to check the RpcClientImpl declaration, and search for any remaining `.a(` callers outside these stubs. Any generator that emits these stubs should probably emit the new name too. No behaviour changes, so a compile of the whole project plus one existing request path is enough to confirm it.